BaseActivity scatters hard-coded literals through its logic. Log calls use the raw tag "MYTAG", and the Google Play Services error dialog is opened with the bare request code 9000. The same kind of magic strings and numbers appear in sibling activities that extend BaseActivity. This makes them easy to mistype, hard to search for, and easy to let drift out of sync. The wanted outcome is that these values come from the project's shared constants, with no change in behaviour.

BaseActivity implements Constants, so shared values are already in scope. Even so, its Facebook connect failure handler, its Facebook connect success path and the progress-dialog cleanup in onPause each log with the literal "MYTAG". The Play Services availability check calls GooglePlayServicesUtil.getErrorDialog with a bare 9000 as the request code. A typo in any of these would go unnoticed, and anything that later matches on that request code, such as an onActivityResult, would have to repeat the magic number.

I'll switch the log calls to Constants.TAG and pass PLAY_SERVICES_RESOLUTION_REQUEST to getErrorDialog. I'm keeping the explicit Constants.TAG qualifier rather than the bare inherited name. The other activities need the same form, and BookingRequest at least gets an explicit import of Constants for it, so one spelling stays searchable everywhere. I also need to check that TAG and PLAY_SERVICES_RESOLUTION_REQUEST exist in Constants with the old values, "MYTAG" and 9000. Otherwise log filters and any result handling keyed on 9000 would silently break. The 2-second ERROR_SHOWN_TIME guard around the dialog is unchanged.

This is part of a wider sweep. BookingRequest, CookingTips, CookRequestDetails and CookActiveV2 replace their own literals: meal types, the date format, the promo request code, cook-request statuses and a cache key. None of this should alter behaviour, so a test only needs to confirm equivalence. The tag must still read "MYTAG", the Play Services request code must still be 9000, and the project must compile with the constants resolving.